The hidden-peril tests reach screens by shortcuts no user can take. The shared helper that opens a site's task screen calls the activity's static launcher with a hard-coded position. The location-off check builds the 隐患排查 screen directly instead of entering it from home. So these tests pass even if the scan icon, the scan-result handling, the wait for a location fix or the home-screen entry break.

Every test that opens a task should get there the way a user does: from home, scan the site's code, get a location fix, land on the task. The location-off check should enter 隐患排查 from the home screen.

Today `openTask(siteId)` is static. It calls `MyTaskSpecificActivity.goMyTaskSpecificActivity(app(), 1, LONGITUDE, LATITUDE, siteId)`, starts the next activity and waits until the expandable list `clv_specific_task` has one group. Only `j11_scanSiteCodeOpensItsTask_needsLocationOn` walks the real path. It builds `EnterpriseMainActivity`, clicks `iv_scan` and asserts that `ActivityScanerCode` was started. It feeds "type=1&siteId=…" through `EXTRA_SCAN_RESULT`, simulates a GPS fix at LATITUDE/LONGITUDE on `mLocation`, and waits for `MyTaskSpecificActivity` to be the next started activity. Every other test that uses `openTask` skips the scan and location flow entirely.

I want that walk to be the only way in. I'll pull the home → scan icon → scanner → location fix sequence into an instance method, `scan(text)`. Then `openTask` becomes scan("type=1&siteId=" + siteId), a wait until `MyTaskSpecificActivity` is next started, and the existing start and wait for one group. It has to stop being static because it now uses `mLocation`. I could keep the static launcher and add a separate scan test, but then most tests would still bypass the wiring. Routing everything through one helper means a break in the scan or location handling shows up everywhere. It also removes the duplicated block from j11. I keep `scan` separate from `openTask` so a later test can feed other scan texts.

j11 then reduces to `openTask(newSite(building))` plus the position assertion "宏达化工有限公司\t" + building on `tv_position`. One subtlety: j11 used to wait until `tv_position` ended with the building name. Now it relies on `openTask`'s wait for the list group count. That is probably filled from the same response as the position text, but I should confirm that. If it isn't, the assertion could race.

For the location-off half, I turn both GPS and network providers off. Then I click `tv_hidden_perils` and take the started `HiddenPerilsActivity` with `startNext()`, instead of building it directly. I still need to check that `click` resolves against the home screen built in `scan`, not the task screen opened after it. Switching the ViewPager `vp` to item 3 should start the scanner again. Since location is off, the site no longer matters, and the local `siteId` no longer exists anyway, so a plain "siteId=1" will do. The assertions stay the same: the toast "请打开GPS定位后再试" appears and `nextStarted()` is null. That still pins down that nothing opens when location is off, whatever the code says.

What the tests should pin down is the whole chain. `iv_scan` must start `ActivityScanerCode`. A "type=1" result plus a location fix must lead to `MyTaskSpecificActivity` for that site, with the right position text and one task group. From the home entry to 隐患排查, the scan tab must refuse with the GPS toast when both providers are off. The other tests that call `openTask` need no edits beyond the helper itself, because they already only pass a site id.